Identifier's argument checks call helpers through unreadable names like c.c.b.c.a_2.l and c.c.b.c.a_2.c. A reader cannot tell what each check does or which library it comes from. The checks should use clearly named, standard precondition calls, keeping the same null and empty-name behaviour.

Identifier.forClass and the three-argument constructor validate their inputs through c.c.b.c.a_2. It is called with l on type and typeName, and with c on the !typeName.isEmpty() condition. From the arguments, l is probably a null check with a message and c an argument check, which matches Guava's Preconditions.checkNotNull and checkArgument. I plan to import com.google.common.base.Preconditions and call those by name. The same module's Attributes is getting the equivalent treatment for its equality helper, which becomes Objects.equal, so one readable Guava dependency is used across the package. I prefer that to writing hand-rolled null and empty checks.

The messages "type", "typeName" and "empty type" stay the same. Guava's own exception types become the contract, which is probably what the old helpers threw, though I should confirm that. Guava also has to be on the compile classpath, and that needs a look. Tests should check that a null type or typeName throws NullPointerException, that an empty typeName throws IllegalArgumentException, and that anonymous classes still produce a non-empty name.